The adzone heat-map detail screen still subscribes to its events through the legacy `event.EventBus` and an older `ActivityUtils` helper. Neighbouring zuanzhan screens, such as the adzone effect screen and the management list views, are moving to the `com.taobao.kepler.event3` bus and the shared activity helper. This screen should use that same bus, so that price and adgroup-status updates published on it reach this screen too.

`initBus` makes two subscriptions. It listens for `AdzoneDTOPriceEvent` with a lifecycle owner taken from `ActivityUtils.getRxActivity(getActivity())`. It listens for `AdgroupStatusChangedEvent` with `getActivity()` passed straight in. Both go through `event.EventBus.getDefault()`. The effect activity already subscribes to `AdzoneDTOPriceEvent` on `RxEventBus` and is moving its helper calls to `ActivityUtils2`. The other screens in this group are being ported as well. If publishers post on the new bus, this screen would probably miss those events. So I'm switching to `RxEventBus.getDefault()` and `ActivityUtils2.getRxActivity`, with the same `onEvent(Class, owner)` call shape and the same handlers.

I'm deliberately leaving the second subscription passing `getActivity()` directly, as it does today. I still need to check that `RxEventBus.onEvent` accepts that argument type as the old bus did. I also need to check that `ActivityUtils2.getRxActivity` returns something the new bus can bind to, so subscriptions still end with the activity. A test should post each event on `RxEventBus` and confirm that `onAdzoneDTOPriceChanged` and `onAdgroupStatusChanged` run while the activity is alive. It should also confirm that nothing is delivered after the activity is destroyed.